The HTML-to-Word converter no longer lines up with the shared tagging and helper classes as they are being reworked for slide support. It still references `CellInfo` and assumes `XdmHelper.getTopVisualElements` returns a list of `XdmElement`. It should build cleanly against the updated helpers, with leading-text alignment and table-row conversion working exactly as before.

In `applyLeadingText`, the converter stores the result of `XdmHelper.getTopVisualElements(this.currentContainer)` in a `List<XdmElement>`. Its only uses are an emptiness check, an `instanceof WdParagraph` test on the first entry, and a cast to `WdParagraph`. The helper's return type is probably changing alongside the slide work. Rather than tie this code to whatever element type it now declares, I'll take it as `List<?>`. The existing instanceof-and-cast already handles any element type, so behaviour stays the same, and the code stops caring about the list's generic parameter. Casting the list to a concrete type would also compile, but it would add an unchecked cast for no benefit.

The row-building code creates a `CellInfo` named `cellChild` right after `createRow()`. I still need to confirm it is never read in that method. If it isn't, I can delete it along with the `CellInfo` import, so this file no longer depends on that class. Neither edit should change any output. A test should confirm two things: leading text still takes the first paragraph's alignment when the container starts with a `WdParagraph`, and HTML tables still produce the same rows and cells.